Several sprite members carry names that mislead. The hero's flip-flag getter and the centipede segment's part-name getter are both called updateRects, and the hazard's end-of-fuse flag is an all-caps LOST. The names should say what each one returns or means, so that the tests and game code read honestly. Behaviour should stay exactly the same.

Today HeroSprite.updateRects only returns the flipped field, and CentipedeSegment.updateRects only returns the part name ("head", "body" or "tail"). Neither updates anything, and because they share a name, a reader of PlayTest who sees assertTrue(player().updateRects()) has no idea it checks mirroring. Hazard.LOST is set once tick reaches duration and stays set. It is really an expiry flag, and the all-caps name makes it look like a constant. I am renaming these to isFlipped, getPartName and expired and leaving all the logic alone. The hazard's sticky behaviour on the last pattern column stays as it is.

The test needs no new logic. The fuse test in PlayTest still checks three things. The dynamite must not expire while it is inactive. After 89 active frames, neither the dynamite nor the barrel has expired. One more frame expires the dynamite, the barrel and the mine together. The walking test asserts isFlipped after the walk left and up. Any other callers of the old names, such as the centipede code and the level logic, probably need the same renames, and I still need to check them so the build compiles.